This split-test preferences screen is out of step with the rest of the app. Other code is moving to one shared service locator, but this activity still uses an older locator, an old support-library search binding and a disposal helper borrowed from an unrelated module. It needs to use the shared locator and the AppCompat search binding, with behaviour unchanged. Searching, including an empty query, still rebuilds the list. The close button still clears the query and hides the keyboard. Separately, code outside the activity, including Java callers, needs a plain static way to rebuild the screen after a test's group override changes, so each row shows the group now in force.

Today the activity gets its visitor through the indexing operator on `b3.ServiceLocator` and uses it to inject itself before `super.onCreate`. That order matters, because `buildPreferenceScreen` reads the injected experiments. Search text comes from the rxbinding2 support-v7 `queryTextChangeEvents`, and close-button taps come from rxbinding2's `clicks`. Both subscriptions go into the `CompositeDisposable` through `addToDisposables`, an extension from `com.obnevio.mindmap`. Other files are switching their locator imports to `services.ServiceLocator`, so this file should do the same and keep the injection call in the same place before `super.onCreate`.

For the locator I call `get(activity, Class)` explicitly instead of relying on the bracket syntax. I don't want to assume the new locator declares an operator `get`, and the explicit call reads the same from Kotlin either way. For search I switch to the rxbinding3 AppCompat `queryTextChangeEvents`, which matches the `androidx.appcompat.widget.SearchView` this file already imports. Its event type is not the rxbinding2 one, so `QueryTextMapper.EXTRACTOR` still needs a look to confirm it accepts the rxbinding3 event. If it doesn't, that mapper has to change too. I leave `clicks` on rxbinding2 for now, since the subscriber ignores the emitted value. Rather than keep a dependency on the mindmap module just for a disposal helper, I call `CompositeDisposable.add` directly. It does the same job and drops the import.

For outside callers I add a `@JvmStatic` function in a companion object. It takes the activity and calls its `buildPreferenceScreen`, so Java code can refresh the screen without reaching into instance internals. I considered making `buildPreferenceScreen` itself public, but a narrow, documented entry point says clearly why it exists: an override changed. A companion inside the class can also call the method even if it stays private.

The edge cases to keep are the empty query, which must still rebuild and list all tests, and the close button, which must still submit an empty query and then hide the keyboard on the UI thread. Callers of the old locator index syntax elsewhere probably need the same update. A test should check three things. Injection happens before the screen is built. A query change, including an empty string, rebuilds the screen with the filtered or full list. The static refresh shows the newly chosen group for a test whose override changed.